The gift goods detail view model is still written against the old shared types: the old event wrapper, error tracer, user manager and load-state classes, plus a disposable container with unclear single-letter names. The rest of the app has moved to the new event, error reporter, user session and command-state types, so this screen needs to follow. Separately, the only way to start loading is a call that always fetches again. A caller that passes the same goods id again, for example after rotation, throws away detail that is already loaded. The same id should keep what is loaded.

Today the view model keeps its subscriptions in a container typed `a_2`. It adds with `b(...)`, clears in `onCleared` with `b()`, and chains `c(...)` and `a(...)` on the API observables. I read those as add, dispose, map and subscribe, but the names are unclear, and the sibling view models are moving to `CompositeDisposable` with `add`, `remove` and `dispose`. This class should do the same: `disposables.add(...)`, `.map(DataResult::mapToList)`, `.subscribe(..., handler)`, and `disposables.dispose()` in `onCleared`. The event, state and user types move to `SingleEvent`, `CommandState`, `UserSession` and `ErrorReporter`. The other migrated view models use exactly these types.

The type migration should not change behaviour. `CommandState` has to offer the same members I use now: `LOADING`, `LOADED`, `netError(message)` and `error(message)`. The error consumer becomes `ErrorReporter.fatalErrorHandler`, and I need to confirm it is a consumer of throwables so that it fits `subscribe`'s second argument. Its name suggests it may treat errors more harshly than `ERROR_CONSUMER` did, so that needs a look. The branching in `loadGoodsDetail` stays as it is. On success it stamps the goods id on the data, sets `loadSuccess` true, sets `LOADED` and then requests danmu. A nonzero server error code gives `LOADED` with `loadSuccess` false and no message. Any other failure posts its message if there is one, then a net-error or error state.

The user key source moves from `UserManager.getUserKey()` to `UserSession.getUserIdLiveData()`. The constructor still captures the current value before `addSource`, so the first delivery of that same value does not reload. I need to check that the user-id live data changes whenever the old key did, for example on login, logout and account switch; otherwise user switches would stop triggering `onUserChanged`. The `(String)` cast stays. It is harmless if the new live data is already typed as String, but that is worth checking.

The behavioural addition is an idempotent entry point. `loadGoodsDetail` always fetches, and a host that calls it from its creation path probably refetches after every configuration change, even though the view model survives. Changing `loadGoodsDetail` itself would break `reload()`, which probably calls it to force a refresh. So I add a separate `setGoodsId` that compares with the stored `goodsId` using `ObjectsCompat.equals` and calls `loadGoodsDetail` only when the id differs. `loadGoodsDetail` sets `this.goodsId` before it fires the request, so a second call made while the first request is still in flight is also skipped.

There are edge cases. If the first load fails, calling `setGoodsId` again with the same id does nothing, so retrying stays the job of `reload()`. That is intended, and the doc comment should say that a repeated id keeps the data already loaded. A null id passed while nothing is loaded also counts as equal and loads nothing, which seems right. If the id changes, the new request starts, but the old subscription is not cancelled. The same was true before, so a late response from the previous id could still overwrite the newer one.

Beyond this file, the host fragment or activity should switch to `setGoodsId`. Anything observing `getLoadState`, `getMessage` or `getPauseEvent` has to move to `CommandState` and `SingleEvent`. Tests should pin down four things: two calls with the same id issue one detail request, while a different id issues another; each server outcome still maps to the same state, message and `loadSuccess` values; danmu is requested only after a successful detail load; and `onCleared` disposes pending work.